The update check tests are fragile, and they cover only half of the download path. They reach into the downloader's private download directory by reflection, and they start a separate throwaway HTTP server to serve a fake four-byte APK. Only the fallback to the backup URL is ever exercised. I want the update flow tested end to end against the shared remote-server stub, the same way the other screens are tested. The test should prove that an update installs from the main address and also from the backup address when the main one is missing. Downloads must stay inside a per-test folder.

Right now `VersionTest.setUp` points `ExApplication.configRb` at `RemoteServerStub.start()`. It then uses reflection to grab the static `appDir` field on `NotificationBarDownloader`, saves its value and swaps in a `.mjkf` folder under `Environment.getExternalStorageDirectory()`. `tearDown` puts the old value back. The menu-check test builds its own `TestHttpServer` and puts four bytes at a backup path. It advertises a main URL that was never registered, so that URL fails and the code falls back. That means the happy path, installing straight from `downloadUrl`, is never checked. The reflection also ties the test to a private field name.

The other suites have the same problem with downloads. `AdsAndFlashTest` needs a real Flash download, and `ListsTest` needs a real game download. So I am moving download redirection into a shared JUnit rule, `DownloadFolder`, that every test class can declare with `@Rule`. That is cleaner than copying the reflection into each class. Pointing at the stub also repeats everywhere, so `RemoteServerStub.pointAt(configRb)` replaces the hand-built `"http://127.0.0.1:" + start()` string. With both of those in place, `setUp` and `tearDown` no longer throw checked exceptions. `tearDown`'s only remaining job is to clear the `version.json` override.

Instead of a second server, I want the stub itself to serve recognisable placeholder payloads. For this test that is an APK whose text is "PK placeholder update 1.6, " followed by main or backup, then " address" and a newline. Checking the file contents as text then shows which URL actually delivered the file. That proves more than comparing a byte array, which passes the same way whichever source wrote it.

The test then becomes a loop over two passes. On the first pass the test sets no override. It probably relies on the stub's default `version.json` advertising 1.6 with the description "Faster loading and fixes." and a working main URL. I still need to confirm those defaults inside the stub. Each pass clicks `system_check_update` and checks the dialog message. It accepts the update, waits for the install intent, and checks the file name and contents. It also checks that nothing else was started. Then it deletes the file and asserts the delete succeeded, so the second pass can't pass on a leftover download. It calls `ShadowAlertDialog.reset()` so `updateDialog()` finds the new dialog and not the previous one. Last, it calls `serve` with a `/missing/` main path and a `/swf_opener_bak/` backup path. These are relative paths, so I need to check that they are resolved against the configured server before the download runs. That resolution might happen in the version checker or in the stub, and I need to find out which.

The description string in `serve` changes to match the stub's default. Both dialog assertions, in the menu test and in the forced-update test, then expect the same text. The test method is renamed so the name says it covers both the main and the backup URL.

In the other suites, `AdsAndFlashTest` gets the rule and a reusable `download` helper. It checks the Flash placeholder installer and then the market fallback after a missing URL. `ListsTest` drives the real game list instead of faking a picked URL, and checks the downloaded game placeholder. `StartTest` moves onto `pointAt` as well. The stub's placeholder files and `DownloadFolder` are new pieces the test sources need. After that, `TestHttpServer` may have no callers left, and I should check whether it can be dropped.